Our event-bus code goes through the lib.event.bus.core EventBusHelper wrapper, while subscriber methods are already annotated with greenrobot's Subscribe. We want every registration, unregistration and post to use greenrobot EventBus directly, so the app depends on one event-bus library. Messages between screens, such as logout notices to MainActivity and refresh requests to HomeMineFragment, must keep arriving as they do now.

Right now HomeMineFragment registers itself in initView through EventBusHelper.getInstance(), unregisters in onDestroy, and posts an EventBusMsg addressed from "HomeMineFragment" to "MainActivity" on logout. Its handlers, though, carry org.greenrobot.eventbus.Subscribe. Keeping a wrapper in the way means two libraries are tangled together. I don't know whether the wrapper forwards to the same greenrobot default instance, and that needs a look. If it doesn't, handlers may not fire. The simplest consistent fix is to call EventBus.getDefault() wherever the helper appears, not to rework the wrapper. The from/to fields and the register/unregister pairing stay as they are.

This has to be done in every file at once: MainActivity, PeopleInfoDetailes, the login, account-settings and send-type screens, both fans/focus adapters, and the course fragments. A mixed state, where one side posts through the helper and the other receives through the default bus, could silently drop messages. After that, the wrapper import should be gone everywhere, and the dependency can probably be dropped. A check should confirm that logout still reaches MainActivity, that unfollow refreshes reach HomeMineFragment, and that greenrobot throws no errors about registering twice.